There is no test coverage today for fetching process template groups by ID. When callers request groups whose IDs are known to exist, the server should return every one of them and report no item errors. A regression test should pin that behaviour down.

The test class already talks to a live server through ReportingServerProxy.getProxy("localhost"), and the existing tests clean up after themselves, for example by deregistering a client from the registrar. Nothing in the file yet exercises GetProcessTemplateGroups on btemplateServer. I want a test for the plain happy path: asking for IDs that really exist gives back exactly those groups and an empty error sequence. Hard-coding IDs would be fragile, so I first call GetProcessTemplateGroupChildren on the root. I take the root to be an all-zero 16-byte ID, which probably matches the server's convention, and I use the first two groups it returns as the known IDs.

The test should check that exactly two groups come back and that the error holder is empty. One caveat is that the test relies on the server holding at least two top-level groups. If it holds fewer, the test fails with an index error rather than a clean assertion failure. I accept that for now, because it follows the other tests, which also depend on a running server.